ScheduleCoordinator is hard to read in two places. prefs() opens its SharedPreferences with a bare 0 mode. discardRecord names the coordinator parameter just "c", and DispatchLambda's schedule path does the same. The intent should be obvious to maintainers, with no change in behaviour.

Right now prefs() calls getSharedPreferences(PREFS, 0). The literal 0 is the private mode, but readers have to know that. discardRecord(c, id, ownerToken, revision, nonce, defaulted, mask) then works through a single-letter parameter. It looks up the record, checks that the nonce still matches, and cancels the alarm, replaces the entry with null and persists. DispatchLambda's case 1 uses the same "c" local for its owner, records and context reads, so the two files should be renamed together for consistency. Passing Context.MODE_PRIVATE is the same value as 0, so storage behaviour does not change.

Renaming "c" to "coordinator" is purely local. The method signature keeps its types and order, so callers are unaffected. I leave the unused defaulted and mask parameters alone because they are part of the existing call shape. Existing tests covering discard on a matching and a mismatched nonce, and the schedule outcomes such as blocked "ownerOrExpired", should keep passing unchanged.